ChangeSeatsUseCase still takes its dispatcher as the unnamed CoroutineDispatcherProvider. The sibling use cases are all moving to the core threading provider type. This one should follow suit, so that all of them can be wired from one shared provider.

ChangeSeatsUseCase stores a dispatcher field typed as unnamed.CoroutineDispatcherProvider, and its constructor takes that type alongside a SeatingChangeRepository and a TicketRepository. The same swap is happening in GetSeatingPurchaseUseCase, GetSupportOptionsUseCase and the other ticket-related use cases. They move to fm.dice.core.threading.DispatcherProviderType. If this class keeps the old type, the shared provider can no longer be injected into it the same way as into its siblings.

The fix is only a retyping. I change the import, the field type and the constructor parameter type, and keep the parameter order and field names. That way callers passing a provider positionally only need the new type. I am not changing how the dispatcher is used in the invoke paths here. Whatever constructs ChangeSeatsUseCase, probably a DI module, still needs a look to confirm it passes a DispatcherProviderType. A test should build the use case with a DispatcherProviderType and confirm that the field holds that same instance.